The user-centre tests leave key list behaviour unchecked. The video list test never confirms that refreshing shows edits made on the server since the list was loaded. The offline case does not exercise a failed refresh before a failed page load. Several assertions also do not say what they mean. The tests should pin down these behaviours so a regression in refresh or paging gets caught.

In the fans/follows test, the client goes offline and then pulls. `pulled(rows, true)` is probably a page load and `pulled(rows, false)` probably a refresh. The page load comes first and the refresh second. I want the refresh to fail first, then the page load. That way both kinds of failed pull are checked for stopping their spinners, and the page that failed is checked for being asked for again once `online()` returns. The later check, `asked.size()` unchanged after a final pull, is only clear with a note. That last page held a single row, so nothing more should be requested. The same holds in the video test, where the last page held two.

The video test already checks that a delete on page 2 brings back page 1 with "新作品" first. I mark that step with a comment. What is missing is a refresh that picks up a server-side change. I edit the title of `mine.get(0)` through `api/myVideoEdit` and do a refresh pull. I then expect the new title at row 1, since the freshly uploaded video sits at row 0. This pins down that a refresh refetches from the server rather than redrawing cached rows. Only the test file changes. Whether the app already passes still needs to be run.